When the add-customer dialog is opened for a specific designer, the service list fetched for that designer gets cached as if it were the logged-in designer's. A later dialog opened without a designer then shows the wrong designer's services. Separately, submitting before the services have loaded can crash. Both should be fixed.

In the handler for message 308, a successful GetDesignerServiceResponse is always stored through NetWorkDataProvider.setDesignerService before the list is parsed into designerServices and buildServiceViews runs. The comment says that cache exists so a later dialog without a designerId can read it from getDesignerService2. That cache is meant for the session designer only. But the dialog also fetches services for an explicit designerId, and that response overwrites it. I'll store the response only when designerId == 0, the case where the fetch was for the session designer. I'm keeping the cache instead of removing it, since the no-designer path probably depends on it.

The validation method loops over designerServices to collect checked sub-items. That field is probably only set once the 308 response arrives, so a submit before then, or after a failed request, hits a null. I'll return false early, which treats "no services loaded" like "nothing checked". Tests should check that a nonzero designerId leaves the cached response unchanged, and that validation returns false instead of throwing when designerServices is null.